On the new-canvas screen, the background colour picker opens but cannot be closed by tapping outside it. It should close the way a popup behind a scrim does: a tap anywhere outside the picker dismisses it and leaves the chosen colour as it is. Without this, the picker stays open and covers the rest of the screen's settings.

PointerLambda picks its gesture handling by kind. Kind 2 is the slider's press-scale. Another kind wraps CanvasViewModel and clears brushActionState on a tap, like a popup scrim. There is no kind for the new-canvas screen's picker. ImportScreenContent keeps the picker's visibility in a Boolean MutableState and needs a full-size box under the picker that turns that state false when tapped.

I will add kind 8 next to the existing tap kind and follow the same pattern. The target is cast to MutableState, and TapGestures.detectTaps sets it to Boolean.FALSE. I am not writing a separate handler class, because the per-kind branch is already how this class grows. Taps the picker consumes never reach the layer underneath, so only outside taps close it. The header comment should describe kind 8.

A test should pin down two things. A tap on the layer sets the state to false. A tap inside the picker leaves it true.